The equaliser screens no longer compile against the reworked dialog classes. The import-profile and share dialogs in the advanced EQ fragment, the EQ explorer tip and the disconnect alert now report whether they are visible through a method call rather than a property. The screens should keep behaving exactly as before: tapping share or import again closes an open dialog, and other flows stay blocked while any of these dialogs is on screen.

Today the fragment reads `isShowing` as a property on `importProfileDialog` and `shareDialog`. It does this in the import handler, in `share` and `shareFromExplorer` (where an open dialog is dismissed and the call returns early), and in `hasShowDialogOrOtherFlow`, which only allows a new flow when no dialog is visible. The types behind those two fields now probably expose showing-state as a function, so those reads no longer resolve. The fix is to call `isShowing()` at each of those sites and keep the null checks and the `?: false` fallbacks as they are. That way a null dialog still counts as not showing, and the toggle-to-dismiss behaviour does not change. I am not converting `qViewDialog`, `frequencyViewDialog` or `guideDialog`. They keep their property form, and "fixing" them for symmetry would break them.

Other call sites need the same treatment. `eqExplorerDialog` is checked in `BaseEqualiserActivity` and `UnknownBaseEqualiserActivity`, and the alert is checked in `EqualizerDisconnectGuard`. The unknown-device activity also has to move from `setResponse()?.isOk` to `setSyncResponse()?.isOk()` when toggling spatial audio. Further files may need a look for the same pattern. A test should confirm that a dialog built on the new base class reports showing after `show` plus a main-looper idle, and that its positive and dismiss actions still fire. The rename dialog test does this, and also checks positive-button enabling against the predicate.